When the player falls, dies or asks for a restart in Level_1, the level is reset but the collision pass for that frame keeps going. It goes on testing the old, scrolled rectangles and can act on stale geometry right after the reset. Once a reset happens, that frame should stop checking bounds.

In Level_1 the per-frame collision pass is a loop over the level's bounds. Inside it, when Player.playerFell, resetLevel or Player.playerDied is set, resetLevel() runs. The lives and continue bookkeeping follows, unless it is a requested restart. Then the three flags are cleared. Clearing the flags stops the reset from firing twice, but the loop keeps iterating. The existing comment in Level_3 explains why that matters: an enhanced for loop holds the array it started with, so after resetLevel() swaps in a new bounds array, the remaining passes still test the old rectangles. Those rectangles are probably scrolled, so the player could collide with, or fall past, geometry that no longer exists.

The simplest fix is a break right after the flags are cleared. That ends the pass for this frame, and the next frame iterates the fresh array. I'll update the comment to say the loop stops. Level_3 has the same pattern and gets the same break. Any other levels built on this loop still need a look.

A test should check that after a death or fall in mid-loop, no further collision checks run against the pre-reset bounds in that frame. It should also check that lives and continues change only once.